The activity result codes used between screens are bare numbers scattered across activities. Examples are 41 and 15 for the approver and seal-type pickers, 12/22/32/62/54 for refusals, and 81/82/83 for course study. Senders and receivers must agree on these values by hand, so a mismatch is easy to introduce and hard to spot. Define them once in a shared place and reference them by name everywhere, with no change in behaviour.

In GzsqActivity, onActivityResult handles requestCode 1 for two pickers. Result code 41 carries the approver bean under "sqr_bean", and 15 carries the seal-type list under "sel_gz_types". Both are literal ints, and the seal-type value must match what GztypelistActivity passes to setResult. The approver picker probably sends 41, but I still need to check where that comes from. The same pattern repeats elsewhere. GzjujueActivity sets 22/12/32/62/54 depending on which id is present, GaiZhangInfoActivity checks resultCode 12, and the course screens use request 81 with results 82 and 83. Nothing ties a sender to its receiver except the number itself.

I'm putting these values in a shared constants class in the common package, NewConstans, next to the existing Constants. Each side then refers to the same named field, for example SPR_RESULT, GZ_SEL_RESULT, GZ_REFUSE_RESULT and ZHKC_STUDY_REQUEST. The constants must keep the current numeric values so behaviour doesn't change. This matters for any sender I don't convert in this pass, such as the approver picker, and for the literal request codes like 1 and 2 that stay as they are. Tests should confirm that each picker and refusal flow still reaches the same branch.